The Hilt injection code in the widget configuration activities types the Play review manager as a bare class named `b`, whose meaning is unclear to readers. Each injected `reviewManager` should be declared through the public `ReviewManager` type so the code is readable and says what it depends on.

Right now Hilt_GlanceConfigurationActivity imports `com.google.android.play.core.review.b`. When it injects, it casts `appComponent.reviewManagerProvider.get()` to `b` and assigns the result to `activity.reviewManager`. The other activities do the same thing. Their injectors read from a `DependencyContainer` instead of from `appComponent`, and the weather and screentime ones cast twice. The name `b` tells a reader nothing, and it ties the code to a class the library does not document as its API. The public type the rest of the codebase expects is `ReviewManager`. So in each file I replace the import and the cast with `ReviewManager`, and I leave the widgetRefresher and prefsStore/colorPreferences lines alone.

I use the interface rather than some concrete implementation because the provider can then hand back whatever implements it. That only compiles if the `reviewManager` field in BaseComposeConfigurationActivity is also declared as `ReviewManager`. The provider's return type probably needs the same change. I still need to look at both, and at the files not covered here that still use `b`. A test should check that every configuration activity still gets a non-null `reviewManager` after injection and that no cast fails.